Across the payment screens, the "preparing WeChat/Alipay/BestPay" toasts and the pay-error toasts pass a bare 1 as the duration argument to ToastUtils.show. The intent of a long toast is not obvious, and it depends on a magic number matching the framework value. These calls should state their duration with the standard Android toast constant so the intent is readable and consistent. Behaviour should not change.

Today Reservation6Activity shows the pay_preparing_wechat toast just before startWxpay on both WeChat paths, with a literal 1 as the third argument. That argument is probably a toast duration handed through to Android, where Toast.LENGTH_LONG is 1, so these toasts already show for the long duration. The trouble is readability and drift. Someone reading 1 could take it for a count or a flag. The same literal shows up in RefundActivity, OnlineRecharge2Activity, OrderPayActivity5 and OrderDetailActivity, one of which also uses it for the pay_order_detail_payerror toasts.

I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. I won't add a project constant or a new ToastUtils overload, because the framework constant is the real meaning and needs no new API. I should still check that ToastUtils.show really forwards this int as a toast duration. The two-argument calls stay as they are. Because the value is the same, nothing a user sees changes. A compile check is enough, plus a quick look that no touched file is missing the import.